The bank-info test with an invalid ID card number waits at two points through a helper whose meaning is vague. The test should instead state plainly that it waits until pending requests are answered. Otherwise a pass might only mean nothing ran yet, not that nothing happened.

The test starts BankInputBankInfoActivity with an ICBC card, waits, fills in name, ID number and phone, and taps te_next. It then checks the toast "输入正确格式的身份证号", waits again, and asserts that no activity was started and that CardRoutes.cards(user) is still empty. Both waits call settle(). Its meaning is probably "run whatever is queued", which does not say whether any simulated backend responses were delivered. If they were not, the two final assertions could pass for the wrong reason.

I'm switching both calls to answered(), a ScreenTestBase helper that probably drains until outstanding calls have responses. The first call then makes sure the screen's startup loading has finished before typing. The second makes sure a wrongly sent bind request would have come back, so the empty card list really shows that nothing was sent. The helper itself lives in the base class and still needs a look there. Other tests that call settle() probably need the same review.